The error table's location column sometimes shows raw path segments, or the wrong template name, instead of the template names along the path. This happens when a segment's text also appears earlier in the path, or after one step fails to resolve. Every segment should resolve to the element at that exact position in the path.

`place` walks the path one segment at a time and carries a current element `e`. Plain segments are resolved relative to `e` with `e.node(part)`. Indexed segments go through `document.findElement` on a prefix cut at `path.indexOf(part) + part.length()`. That cut is fragile. `indexOf` finds the first occurrence of the segment text anywhere in the path, so a repeated or substring-matching name earlier in the path produces the wrong prefix. Also, once `e` is null it stays null, so every later segment falls back to its raw text, even when a full lookup would succeed.

I'll build the prefix myself, adding "/" + part for each non-empty segment, and resolve every segment with `document.findElement(prefix)`. This removes both the `indexOf` guess and the mix of relative and absolute lookups. The prefix always starts with "/", so I still need to confirm that `findElement` accepts a leading slash. It probably does, since the old substring kept one for absolute paths. A test should pin down three cases: a path whose indexed segment also matches text earlier in the path, a path with a repeated segment name, and a path with an unresolvable middle segment followed by a resolvable template.